The route's assets have a navigation destination, but going there shows nothing, because no screen is registered for it. There is also no way to open one added asset for editing. The rule editor in route settings cannot open an app picker either, so a rule's packages cannot be chosen from the installed apps.

Opening the assets destination should show the asset list. From that list, an asset should open in an editor. The rule editor should open a picker seeded with the rule's current packages. Both the editor and the picker must send their result back to the screen that opened them, and back must return there.

Right now the common navigation module registers entries for Route, RouteSettings, Configuration, Groups and others, but not for NavRoutes.Assets, even though that route already exists. The route settings entry only gets `onNavigateBack`. Because of that, a route settings screen can pop itself off the stack but has no way to push a picker. The new assets screen, asset editor and app picker can't be reached until they are wired in here. So can the new AssetEdit and AppList routes, which carry their arguments.

I follow the two patterns this file already uses. Assets takes no arguments, so it gets an `assetsInstaller` that adds `entry<NavRoutes.Assets>` directly, the same way `routeSettingsInstaller` works. `onBack` pops the stack and `onNavigateToEdit` forwards to `nav.navigateTo`. AssetEdit and AppList carry data, so each gets a `@Composable (Scope, route)` content lambda, like `configurationContent`, and is registered through an entry builder with `definition(...)`. The AssetEdit builder's name is unclear. It has the same shape as the one the Groups entry uses, so I keep that form.

The main thing to get right is the result key. `assetEditContent` and `appListContent` must hand `route.resultKey` to the screen exactly as it is, without rebuilding it. The caller that built the key is the one listening on the result bus under it, so any change to the key would lose the result. AssetEditScreen also gets `route.assetName`. AppListScreen gets `route.initialPackages`, so the picker starts from the rule's current set. For route settings I add `onNavigateToAppList = nav::navigateTo`. RouteSettingsScreen has to accept that parameter and build an AppList route with its own key, so that screen needs a look too. Two pickers opened one after the other probably must not share a view model. The picker appears to key its view model with a saved random id, so I leave that to it.

A test should pin down four things. Navigating to Assets renders the assets screen, and back pops it. An AssetEdit route reaches the editor with its name and result key unchanged. An AppList route reaches the picker with the same initial packages and key. When the picker is left, its selection comes back to the rule editor under the key the editor chose.